In the OMR attempt adapter's bind code, every access to a view binding field is wrapped in an explicit cast: the question number TextView, the options RecyclerView, the root RelativeLayout and the clickable area View. These casts add noise, make the bind logic hard to read and hide the binding's real field types. I want the binding fields used directly, with the same behaviour: same text, grid layout, spacing, adapter and click handlers.

Right now onBindViewHolder in OmrAttemptAdapter takes the OmrFullOptionItemBinding from the holder and casts each field at every use. It casts questionNo to TextView, options to RecyclerView three times, root to RelativeLayout in three places and clickableArea to View. The binding probably already declares these fields with those exact types, since it is a generated view binding. If so, the casts do nothing, and the code only reads as if the fields were loosely typed. The same cleanup is going on across other binding users, such as the fragments and the click dispatcher, so I'm applying it consistently here. Before removing any cast I still need to check that each field's declared type offers the methods called on it, such as setLayoutManager, addItemDecoration and setAdapter on options, and getContext and setOnClickListener on root. If a field were declared more loosely, dropping its cast would break compilation rather than behaviour, so the compiler will catch that.

I'm keeping the logic untouched. The GridLayoutManager still uses spanCount. The GridSpacingDecoration still gets dpToPx of 0. A fresh OmrOptionAdapter is still built per bind, and the two click listeners keep their ids 7 and 11. I'm not rewriting the repeated binding.root.getContext() into the local context variable, so the scope stays a pure cast removal. A build check is the main test. Binding a row should still show "Q-" plus the question number and the same option grid.